In the lesson activity's text-to-speech setup, the speech rate is set in a roundabout way: a throwaway local variable is assigned, overwritten by a helper that ignores its argument, and then passed on. Simplify this so it reads plainly, matching the other lesson screens, while keeping the spoken rate at 0.75.

Right now onInit declares a float k as 0.75F, reassigns it from this.setSpeechRate(k), and hands k to tts.setSpeechRate. Inside setSpeechRate, a local rate is set to 0.75F and returned, so the parameter never matters and k's reassignment is pure noise. A comment already says it returns 0.75 regardless of k, which shows that a reader trips over this. I'll pass setSpeechRate(0.75F) straight into tts.setSpeechRate and have the helper return 0.75F directly. I'll reword the comment so it no longer refers to k.

I'm keeping the helper and its ignored parameter rather than inlining the constant, because the sibling activities keep the same method and call shape. Behaviour stays identical: the same language is set first, the same rate of 0.75 is applied, the early return on a non-SUCCESS status is untouched, and the spoken text is unchanged. There's no edge case to worry about. A test only needs to confirm that the engine still receives a speech rate of 0.75 after a successful init.